In the customer-service centre screen, the list backing the question adapter is called `titles`, but it holds whole question items, not just titles. That misleads anyone reading or changing the loading and cleanup code. It should get a name that says what it holds. This is part of a wider pass giving unclear local names meaningful ones across several activities. Behaviour must not change.

In `MineKeFuCentreActivity` the field `titles` is a `List<QuestionBean.DataBean>`. When a response comes back with code 200 and non-empty data, the field is cleared and refilled from `questionBean.getData()`. The field is also handed to `KeFuProblemAdapter` when the adapter is first created. After that, the adapter is reused and reads the same list. `onDestroy` clears it too. The name suggests strings, which hides that the adapter and the fetch share one list instance.

I'm renaming it to `questions`, which matches `QuestionBean` and what the adapter shows. The name changes in every place the field is used, and in the comment that mentions it. It is a private field, so nothing outside the class refers to it. The clear-then-addAll order stays the same, and so does the fact that the adapter is created only once. No notify call is added, so refresh behaviour is unchanged. I'm keeping this a pure rename, not also fixing how later loads reach the adapter, so the work stays easy to review. The same pass renames `mDate` to `cityBean` and `bankBean`, `s` to `keyword`, and the city callback parameters to `name` and `code`. Compiling the project is the main check. A test would only confirm the list still shows the loaded questions.